The settings screen's result observer no longer builds. It depends on shared helper classes for showing toasts and for checking a PIN-auth answer, and those helpers are going away across the app. It also reads the activity's default pager index under a name that is being renamed. The observer should keep behaving exactly as users see it today: an unauthorized user gets the "unauthorized user" message and is signed out. The PIN-auth check should belong to the settings activity, which tests the answer against the stored partner and kitchen, so the observer only passes the response along.

Today `SettingsResultObserver` is one class that does several jobs, and `type` picks the branch. Each branch reads `SettingsActivity.defaultIndex` into a local that nothing uses, then runs the null-parameter checks. In the PIN-auth branch, case 4, the observer does the validation itself. It pulls the email and pin from `getUserViewModel()`, asserts that neither is null with `Intrinsics.checkNotNull` (so a missing value throws before any check runs), and calls `AppHelpers.isValidUser`. It logs the result under `logTag`. On failure it shows `error_unauthorized_user` through `CoroutineScopes.showToast` and calls `signOutAndFinish()`. The last branch unboxes a `Boolean` and, when it is true, shows the same toast and signs out.

The need comes from outside this class. `extensions.CoroutineScopes` and `helpers.AppHelpers` are being dropped project-wide, and `HomeResultCallback` and `FunctionResponseReceiver` are moving off them too. The pager index constant on `SettingsActivity` is also getting a constant-style name, `DEFAULT_PAGER_INDEX`. Until this file follows, it will not compile.

For the toast, I'll call `Toast.makeText(..., Toast.LENGTH_LONG).show()` directly, the same way `HomeResultCallback` now does. That keeps the message text and the sign-out order as they are. I am choosing LONG to match the other callers. I still need to check what duration the old helper used, because a shorter toast next to an immediate `signOutAndFinish()` would be easy to miss.

For case 4, I could copy the email/pin logic in here with a local validator. I'd rather not. The rule has changed: the answer is now checked against the stored partner and kitchen, and that state belongs to the activity. So I'll route the response into `settingsActivity.observePinAuthResponse(pinAuthResponse)` and let the activity validate, toast and sign out. The observer's only job is delivery. I still need to confirm that method exists on the activity and is visible to this class. I also need to confirm it keeps the unauthorized path: the same string and a call to `signOutAndFinish()`. The log line and the hard non-null assertions on email and pin leave this class. What happens when the stored partner or kitchen is missing becomes the activity's decision, and I want that settled there rather than lost.

The other edits are mechanical. Every branch's read of the index constant switches to `DEFAULT_PAGER_INDEX`. The local is still unused, but I'll leave it alone. The fragment-result branches and the `WorkInfo` list branch keep their logic. The last branch keeps its unboxing, so a null still throws and only `true` signs out. Imports drop the two helpers and gain `android.widget.Toast`. Once these changes are in, I'll search for any other reference to `SettingsActivity.defaultIndex` or to the removed helpers, since other files are changing in the same sweep.

Tests should pin down three things. An unauthorized `true` on the last branch shows `error_unauthorized_user` and calls `signOutAndFinish()`, while `false` does neither. A `PinAuthResponse` reaching case 4 is handed to the activity exactly once. On the activity side, a response whose partner or kitchen does not match the stored values produces the toast and sign-out, and a matching one does not. It is also worth asserting that the fragment-result and work-state branches behave as they did before, so the rename did not change their paths.